The shared helper that holds the app-wide playback flag, the "from" marker and the meditation room track names is moving to Kotlin, where these values are plain properties rather than getter and setter methods. The gallery screen still calls them as methods, so it stops building. Its behaviour should stay the same: the now-playing shortcut appears only while playback runs, clicking it reopens the player with the saved track, and leaving the screen clears the "from" marker.

Today the gallery activity reads the playback flag through Constants.isRunning(), fetches room track names with Constants.getTrackNames(), and clears the origin marker with Constants.setFrom(""). That is method-style access to a helper that probably exposed static accessors until now. The new Constants is a Kotlin class whose companion object declares isRunning as a nullable Boolean var, from as a non-null String var, and trackNames as a val that joins the process, discourse and meditation track arrays. Kotlin does not generate isRunning(), getTrackNames() or setFrom() as callable names on a companion property for Kotlin callers, so each call site has to switch to property syntax.

I keep the change to access syntax only. The flag stays nullable, so the existing !! at the click handler and in onResume still type-checks and still behaves as before. I could make the flag non-null and drop the assertions, but that would touch every screen that reads it and would change more than needed. The from marker is declared non-null, so assigning an empty string in onDestroy is a direct fit. In the "room" branch, trackNames is still indexed by the separate "index" preference, not "position", and that stays as it is. The header comment also names the flag, so I update it to match the property form.

The same switch is needed in every screen that uses these accessors, such as the player, search, about and audio list screens. Any remaining caller of the old methods would fail to compile, so the build will surface it. A test should pin down three things. The shortcut is visible after Constants.isRunning is set true and hidden when it is false. A saved "room" type with a given index puts the matching trackNames entry into the intent. Destroying the activity leaves Constants.from empty.